Two tests in this profile test class each repeat the same seven lines of camera setup: they grant the camera and storage permissions and register a fake camera app for the image-capture intent. Other profile tests do the same thing with slightly different values. When this boilerplate is copied everywhere, it drifts and hides what each test is actually checking. These tests should use one shared way to make a camera available, so that every photo test is set up the same way and reads more plainly. Test behaviour and coverage must stay the same.

Two tests here build the camera by hand. One is the photo step of the longer profile walk-through; the other is cameraNeedsItsFileAndAGalleryPictureNeedsNoPath. Each grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. Each then builds a ResolveInfo whose ActivityInfo is "com.example.camera" / "Camera" and registers it for MediaStore.ACTION_IMAGE_CAPTURE on profile.getPackageManager(). Another ProfileTest has the same block with "camera" / "camera.Main" and registers it on the application's package manager. So the copies have already drifted. I am moving the block into a cameraApp() method in TestSupport. Both test classes will call it, and this file drops the Manifest, ActivityInfo and ResolveInfo imports it no longer needs.

The helper has no activity in hand, so it registers on the application's package manager instead of the screen's. In Robolectric the activity's package manager should be backed by the same shadow as the application's, so the resolve info is probably still found when the screen asks whether any app can take a picture. I still want to confirm that against the Robolectric version in use. The fake camera's package and class names also change here, to "camera" and "camera.Main". That only matters if some assertion checks the component of the started intent. As far as I can tell these tests look only at the action and the output URI, but that needs a look. This file also has to reach cameraApp(); it probably already statically imports TestSupport, and that should be checked.

The test bodies stay the same otherwise: the DCIM external-storage setup, the camera writing its picture, and the crop step. A test only needs to pin down what the tests already assert. With the shared helper, tapping the camera and cameraPic controls still starts a capture for the file the screen created, and a gallery pick still needs no path.